In the search results screen's weight dialog, the quantity picked in the first radio group is stored in a variable called "liters", even though this path handles weight and the value is kilograms. The comments say liters too. The cart request is fine, but the naming misleads anyone reading or changing the weight flow. The code and comments should say kilograms, and behaviour must stay exactly the same. This matches the naming cleanups going on in the other product fragments.

In the confirm handler of this dialog, the code reads the checked buttons of rGroup1 and rGroup2. Any group left unchecked contributes "0". If both groups are checked, group 1's tag goes into "liters" and group 2's tag into "gram". The two values then go to addToCart, where the first becomes item_quantity and the second quantity_gm. The second radio group is grams, so the first group is whole kilograms. Calling it liters is simply wrong. It probably came over from a volume-based dialog, and it invites someone to "fix" units later that are already correct.

I'll rename the local to "kg" in all three branches and in the addToCart argument, and update both comments. I'm not adding any unit conversion or changing the parameters sent to the server. That would change behaviour and would need the backend contract checked, which is out of scope. This is the same kind of cleanup as ProductDetailFragment's userEmail→userId and the parameter renames in the other fragments. The edge cases stay the same: neither group checked still sends "0"/"0", and the > 0 id checks are unchanged. A test should confirm that for each combination of checked groups, addToCart still gets the same item_quantity and quantity_gm strings it got before.